With the payment center enabled, the China pay screen first asks the payment center for a payment order through checkPayment and then pays it with Alipay. The Alipay pay flow is not tied to that payment order. Today it is exercised and tested only with the store order's own id, so the transaction that results may not point at the payment order the payment center created. Alipay's pay should take the payment order's uuid, the one checkPayment returns, so the charge is recorded against the right payment order. The expected out_trade_no and total amount should stay the same.

Right now the service test calls PaymentService.pay with "order-1", the store order uuid, after PaymentPages.order sets up a US order. It expects Alipay order info in the form "out_trade_no=<requestId>&total_amount=$1,299.00". A separate test calls checkPayment on "order-1" and checks that the answer is a payment order JSON with order_number DJI-1001 and that the fake server saw "POST /v3/orders". So the two calls are never linked, even though the China pay screen, with payment_center_enabled, gets a payment order from checkPayment and should pay exactly that order. The payment order's own uuid sits in the answer under order.uuid.

I want pay to take that payment-order uuid. One option is for pay to keep taking the store order id and look up the payment order itself. But the screen already holds the uuid from checkPayment, and the screen-level check I'm adding asserts that the recorded transaction's paymentOrder equals the activity's paymentCenterOrderUuid. Passing the uuid through keeps one source of truth. The pay service probably has to resolve the uuid against payment orders rather than store orders. OrderPayActivity needs to keep the uuid it received. The fake payments server should record which payment order each transaction used, and its addOrder should take an amount in cents, so the "$1,299.00" text comes from formatting and not from a stored string.

The service test should follow the screen's flow. It calls checkPayment, reads order.order.uuid from the answer, and passes that to pay on the same service instance. It then asserts that out_trade_no matches the requestId and that total_amount is $1,299.00. The standalone pay-by-store-id test no longer describes the real flow, so I fold it into this one. The unknown-order case is unchanged: it still has to fail with "unexpected error".